When a query timeout or escape-processing setting is set on the statement wrapper before the underlying driver statement exists, the value never reaches the driver. Queries then run with the driver's defaults instead. Both settings should take effect on the driver statement once it is created, just as the held result-set attributes already do.

Right now, when JDBStatement lazily creates the native statement through nativeConnection.createStatement with the type and concurrency, the only attributes it pushes onto the raw driver statement before wrapping it in JDBCStatementDecorator are the ones in resultSetAttributes, through applyTo. The comment already says values set earlier reach the driver only through that call. That means the queryTimeout and escapeProcessing fields, which the setters presumably just store while no native statement exists, are silently dropped.

The fix belongs right beside applyTo: call setQueryTimeout and setEscapeProcessing on nativeStatement before it is wrapped, and update the comment to match. I could fold these into resultSetAttributes, but they aren't result-set attributes, so it's cleaner to apply the fields directly. I still need to check how the setters behave once a native statement exists, and what defaults the fields start with. If queryTimeout starts at 0 and escapeProcessing at true, those match the JDBC defaults, so statements that never set them behave the same as today. A test should set both before the first execute and then assert that the driver statement reports the same values.